The lunar month/day wheel layout, like the other wheel layouts and pickers in the app, calls and overrides the wheel picker library through single-letter names such as i, h, j, d and Z. These names say nothing about what each hook or call does, so the picker code is hard to read and easy to get wrong. The aim is for the wheel layouts to read clearly with descriptive member names, while behaviour stays exactly the same.

LunarMonthDayWheelLayout extends BaseWheelLayout and overrides i to return the layout resource, h to look up the month and day NumberWheelViews and set their ranges through Z (1 to 12, and 1 to 30, both with step 1), j to return the two wheels, and d as an empty selection callback. The opaque names are the whole problem. The class holds no logic of its own beyond that, so the fix is a pure rename to provideLayoutRes, onInit, provideWheelViews, onWheelSelected and setRange. I keep the bodies, the formatters and the empty onWheelSelected as they are. Selected values are still read on demand through selectedMonth and selectedDay.

The rename only compiles if every subclass and caller moves over at the same moment. That covers LunarDateTimeWheelLayout's delegating callbacks, and the pickers and fragment that call u, p, t and d, which now become setFormatter, setRange, setDefaultValue and onWheelSelected. The base class and the library binding probably need a look as well. There is nothing new to test in behaviour. A build plus a quick check should confirm that the month wheel still spans 1 to 12 and the day wheel 1 to 30.